The store profile accessor on the auth repository, `observeStoreProfile2()`, is used inconsistently: callers get differently typed wrappers such as `IndexedFlowWrapper` and `StoreProfileFlow`. The view models should all read the store profile through the plain `observeStoreProfile()` accessor, typed as an ordinary Flow, so every screen sees the same stream.

Today LoginViewModel takes the store profile from `authRepo.observeStoreProfile2()` and holds it as an `IndexedFlowWrapper`, then feeds it into its combined state next to the license and loginable-user flows. The same call shows up in OpnameViewModel, SettingsViewModel, PosDashboardViewModel, DashboardViewModel and InventoryViewModel. In those, the declared type differs: sometimes `IndexedFlowWrapper`, sometimes `StoreProfileFlow`. The variant accessor ties callers to a concrete wrapper type they do not need, and it is unclear why a second accessor exists at all.

I'm switching every caller to `observeStoreProfile()` and declaring the local as `kotlinx.coroutines.flow.Flow`. The consumers only combine or merge the value, so the generic Flow type is enough. I could keep the wrapper types and only rename the call, but that would keep the coupling. SettingsViewModel still uses `IndexedFlowWrapper` for its users flow, so only the store-profile local changes there. In PosDashboardViewModel the `StoreProfileFlow` import becomes unused and should go. I still need to check whether `observeStoreProfile2()` has any callers left and whether it can be removed. A test should confirm that each screen's state still reflects store profile updates and, where it applies, still emits when the profile is absent.